The line-items payment amount snapshot no longer matches how LineItem exposes its payment amount. It still calls a getter that the reshaped LineItem API no longer offers. It should read and restore each line item's payment amount through the current accessor. Otherwise saving and restoring entered amounts across state changes breaks.

LineItemsPaymentAmountHolder takes a snapshot of each line item's payment amount. It keys the snapshot by id in amountsByLineItemId and reads the value with lineItem.getPaymentAmount().getValue(). Later it writes the stored BigDecimal back through getPaymentAmount().setValue. The LineItem API is changing across the feature. LineItemsItem, LineItemsView and LineItemDetailsRequester now use the paymentAmount field directly, so this holder has to follow. The simplest consistent fix is to use lineItem.paymentAmount in both the capture loop and the restore loop. I don't want to reintroduce a getter here only for this class.

Behaviour should stay the same. If the form has no line-items field, the snapshot stays empty. An id missing from the snapshot still makes LongSparseArray.get return null, and that null is passed to setValue as before. Whether setValue handles null cleanly is worth a look. A test should capture amounts, change them, restore them, and check that each item gets its original value back by id.